This runnable does not build against the libraries and the app classes it uses. It calls names that do not exist: a list helper, a fragment visibility check, an activity state-capture method, a binding field for the bottom navigation, a scroll-request field, and short one-letter methods on the scroll view and the animation view. The Lottie hide path and the product scroll path cannot compile. The location lookup, the fragment state save and restore, the scroll-to-section action and the hide-after-animation action should all compile and behave as their comments describe.

This runnable switches on a case number and does several unrelated jobs. It reads the locality from a geocoder result, saves or restores a fragment's toolbar and bottom-navigation state, scrolls a product page to a section, and hides an animation view once it finishes. Each of these paths reaches something the project does not provide under that name. These are CollectionUtils.first, BaseFragment.isVisibleNow, activity.captureState, the binding field bottomNav, scrollRequest.target, a method v on NestedScrollView, and view.a() together with view.h.b.removeListener on the animation view. What these names mean is unclear, so I am tying each call to an API that really exists and whose behaviour I can state.

For the address lookup, the comment says an empty list, a null first address or a null locality all give the failure message. Kotlin's CollectionsKt.firstOrNull returns null for an empty list. The existing null check on address2 then routes that case to the failure text, which matches the comment. A plain first() would throw on an empty list, so I use firstOrNull. That needs the kotlin.collections.CollectionsKt import.

For the fragment-state case, I use the androidx Fragment.isVisible(). It checks that the fragment is added, not hidden, and has an attached, visible view. That is the meaning the comment gives: act only while the fragment is visible. It sits next to the check that the fragment is still the one in content_wrapper, so a stale post still does nothing. The state-capture call becomes captureUiState and the bottom navigation is read from bottomNavigation. Both names have to exist on the activity and its binding, and I still need to look at the activity to confirm them. Other classes are moving from FragmentManager2 to the androidx FragmentManager, so I import androidx.fragment.app.FragmentManager here as well. That way findFragmentById resolves against the real type.

The scroll request now reads targetId. For each of the four view types I scroll with NestedScrollView.smoothScrollTo(0, top), where top is the target view's getTop(). The scroll is vertical only, so x stays 0. I chose the smooth variant over scrollTo because a jump to a section is a visible user action. Behaviour does not change for other type values: they still do nothing. A view whose class differs from what the type says still throws ClassCastException, as the comment warns. I keep the nested if/else shape as it is and do not refactor it into a switch.

For the hide-after-animation case, the view is probably a LottieAnimationView, since that class is imported. Its public cancelAnimation() and removeAnimatorListener(listener) do what the reaching into internal fields seemed to attempt: stop the animation and detach the listener so it is not called again. The view is still set to GONE before this. Going through the public methods avoids depending on private field layout.

A test should check that the location case with an empty list, or with a first address whose locality is null, ends in the failure message rather than a crash. It should check that the first visit to a visible fragment in content_wrapper stores captured state, and that a later visit restores the saved menu item's checked state. A hidden or replaced fragment should leave the state map unchanged. Each of the scroll types 1 to 4 should move the scroll view to the target's top. After the hide case, the view should be GONE, not animating, and its listener should no longer fire.